The "time" value sent with the teacher-down-speak, teacher-assist-pre-up-speak and assist-down-speak requests is badly rounded, so the server gets a timestamp that can be off by minutes. Requests should carry the real current time in milliseconds, exact, so the server can order and validate these speak events correctly.

Right now each of these three request builders puts "time" into the params map as (float) System.currentTimeMillis(). A float has only a 24-bit significand, and a millisecond epoch value today is around 2^40. So the cast rounds to a multiple of roughly 2^17 ms, which is about two minutes. Every request sent within that window reports the same time. This is the bug: the cast discards precision before the value ever reaches buildOptions and httpClient.createCall.

The fix I want is the smallest one: cast to double instead. A double's 53-bit significand holds any current millisecond value exactly. It also keeps the param a floating-point Object, so the serialized form probably stays the kind of number the endpoint already accepts. Switching to a long would also be exact, but it could change how the value is encoded, and I'd rather not risk that without checking the server. Other places in this class that build a "time" param still need a look for the same float cast. A test should build each request and assert that the "time" entry equals the captured currentTimeMillis exactly, with no rounding.